The BLE control code is full of unexplained numbers: the two manufacturer IDs read from scan records, the scan-failure code 4, the 0/1 identifiers given to the first and second connections, and the GATT profile and connected-state values (7 and 2) used by the connection checks. Some carry comments explaining them; others carry none. The same values are also repeated elsewhere, such as the 247-byte MTU request and the manufacturer ID 2019. I want these replaced with named values from the project's constants and the Android SDK, so the code says what it means and the values can't drift apart. Behaviour must not change.

Today BLEControl's scan callback reads manufacturer-specific data with the raw IDs 0x07E3 (the Audiowise entry) and 0x065C (the PixArt broadcast entry). onScanFailed compares against named constants for the first two failure codes and then against a bare 4. The three connection paths build BLEConnection objects with literal 0 for the first device and 1 for the second. isBD1Connected and isBD2Connected each declare local ints GATT_PROFILE = 7 and STATE_CONNECTED = 2, and a comment explains that these are BluetoothProfile.GATT and STATE_CONNECTED. The code works, but a reader has to trust comments, or work things out alone, to know what each number is.

The cause is that these values were written inline instead of being taken from where they are defined. Android already provides BluetoothProfile.GATT, BluetoothProfile.STATE_CONNECTED and ScanCallback.SCAN_FAILED_FEATURE_UNSUPPORTED. The app-specific ones belong in BLEConst, next to the UUIDs and MTU_Size. I'll import BluetoothProfile and use its constants directly. That removes the local variables and the comment that only existed to justify them. For the failure code I use the SDK name, matching the branches above it.

For the manufacturer IDs and device indices I use BLEConst names: ManufacturerID_AW, ManufacturerID, Device1 and Device2. I need to confirm BLEConst defines each of these with exactly the old value. ManufacturerID_AW must be 0x07E3, which is 2019 decimal. ManufacturerID must be 0x065C. Device1 and Device2 must be 0 and 1. The naming is easy to get backwards: the plain ManufacturerID is the PixArt one and the suffixed one is Audiowise. A swap would quietly route broadcasts into the wrong parsing branch, so I check it against the comment "PixArt Broadcast" that sits beside the second lookup. Defining these in BLEConst rather than as private fields here matters because other classes share the same values.

Those shared values are the rest of the work. BLEManager reads manufacturer entry 2019 with a cast. It should use ManufacturerID_AW, and its comment should name the constant instead of the number. The cast can probably go if the map's generic type already returns byte[]. BLEConnection's step4_change_MTU_size hardcodes reqMtu = 247, and the MTU_Size javadoc in BLEConst even says so. Switching to MTU_Size lets that comment become a plain description. DecibelRecord compares checkSelfPermission against -1; it should use PackageManager.PERMISSION_DENIED, and its comment stops explaining the number. That file probably needs the PackageManager import, which I still need to check.

Edge cases are few, because this is meant to be a pure renaming. The one-argument getManufacturerSpecificData(int) still returns null for a missing entry, and the null checks stay as they are. Passing Device1 and Device2 keeps the _id values that BLEConnection logs with and presumably uses to tell the two ears apart. The SDK constants are compile-time constants, so they are inlined, and there is no API-level concern beyond what getConnectionState already needs.

A test should pin the constant values so any later edit shows up. ManufacturerID_AW should be 2019, ManufacturerID 0x065C, Device1 0, Device2 1 and MTU_Size 247. For behaviour, a scan result carrying the Audiowise entry should still take the method1 path, and one carrying the PixArt entry should still have its address parsed. onScanFailed with code 4 should still report "SCAN_FAILED_FEATURE_UNSUPPORTED". The connected checks should return true only when getConnectionState reports STATE_CONNECTED for the GATT profile.